The custom WebView class is being renamed from GaltaNorWebView to CJPayWebView. The monitoring wrapper still registers the old class name with the WebView monitor. It must follow the rename, or the monitor will no longer recognise our custom WebView instances and the wrapper will not compile.

WebViewMonitorWrapper imports GaltaNorWebView from com.android.ttcjpaysdk.base.h5. It builds a config through WebViewMonitorHelper and passes a one-element array holding GaltaNorWebView::class.java.name to setWebViewClasses. That is how the monitor is told which custom WebView to hook. The class is being renamed to CJPayWebView, constructors included, so this reference has to change with it. Because the class is passed by fully qualified name, a stale string would probably just stop matching instead of failing loudly. Deriving it from the class reference keeps the compiler checking it.

I only swap the import and the class reference. The bid "galtanor_webview" still carries the old naming, but it is a reporting identifier that dashboards probably key on, so I leave it alone. Any other references to GaltaNorWebView in the project still need a look. A test should assert that the registered class name equals CJPayWebView's name.